Fragments that host Compose content set their composition strategy through an unclear alias, `v.a`, and through a project-level `setComposeContent` helper. Readers cannot tell which strategy applies or when the composition is disposed. These fragments should use the standard Compose APIs directly, so lifecycle behavior is explicit and easy to review.

Today each fragment builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(v.a)`, then `setComposeContent { ... }` imported from `unnamed`. `v.a` is an unclear name, so nobody can see from the call site when the composition is torn down. `setComposeContent` is a wrapper whose behavior beyond setting content still needs a look. If it wraps content in a theme or sets up other providers, switching to plain `setContent` would drop that. I need to confirm the two are equivalent before replacing it.

For a fragment, the composition should follow the view lifecycle, not the fragment's. So I name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly and call `ComposeView.setContent` directly. I apply the same edit across every fragment that uses this pattern: the imports, the strategy argument, and the content call. Stale `unnamed.setComposeContent` imports then go away. A test should check that the composition is disposed when the fragment's view is destroyed, and recreated correctly when the view comes back.